The file-transfer client test builds its controller configuration inline: it loads the default MessagingConstants.properties, then sets the port and the message-queue and file-transfer folders. The other test helpers repeat the same steps. This duplication should go, with one shared source for these test properties, so the setups stay consistent.

Right now ClienteTransfArquivosTest creates a Properties, loads /MessagingConstants.properties from the classpath, sets identServicoLocal to a free port from ProcessoTestador.portaLivre(), points dirBaseFilasMsg and dirBaseTransfArquivos at messaging and filetransfer under the test folder, and passes it to ControladorDeMensagens.configurar. ControladorDeTeste.configura has the same code plus extra key/value pairs, and ProcessoTestador.configuracao builds identical properties only to write them to a file. I plan to pull that building step out of configuracao into a public ProcessoTestador.propriedades(dir, porta, chavesValores) that returns the Properties. configuracao then just stores that result, and the in-process tests pass it straight to configurar without writing a file first.

With that, this test calls configurar(ProcessoTestador.propriedades(dir, portaLivre())) and no longer needs the java.util.Properties import. ControladorDeTeste.configura delegates the same way. Its return value gets dropped, so callers that used it probably need a check. Behaviour should not change: same keys, same folders, same port. The existing tests should keep passing as they are.